Three fields on a URL check are named for what they are not. The value stored in the "icon" column is called sector. The "wifi_validation_enabled" flag, which the Wi-Fi switch in the edit form shows, is called alertOnFail. The "only_once" flag is called suspended. Anyone reading the import/export handler, the database code or the edit form has to translate these names by hand, and that invites mix-ups. The model's accessors should be named for what the fields actually hold, and every caller should agree with them. Behaviour and file formats must not change.

Today the check file handler parses each line into a UrlEntry. It calls setSector on column 3, setAlertOnFail on column 8 and setSuspended on column 9. Export writes getSector, isAlertOnFail and isSuspended back into those same positions. The database maps these fields to the "icon", "wifi_validation_enabled" and "only_once" columns. The edit form binds the check_wifi_period and check_only_once switches to alertOnFail and suspended. So the data is already in the right place, and the names are the only problem. The comment describing the export field order repeats the misleading names ("sector", "alert", "suspended"), so it has to be updated as well.

I'm renaming the fields and accessors in UrlEntry to icon, wifiOnly and onlyOnce, and changing every caller to match. That covers the file handler's load and save, CheckDatabase's read and write, EditURLsActivity's fill and save, the toString output and the tests that call the old accessors. I'm not adding aliases or keeping the old accessors deprecated. Two names for one field would keep the confusion alive, and the callers are all in this project. Other callers probably exist and still need a look. The compiler will flag any I miss, because the old methods disappear.

The column order in the text file must not move. Files written before this change have to reload with identical values, so position 3 stays the icon, 8 stays Wi-Fi-only and 9 stays only-once. The default of true on the wifiOnly field carries over unchanged, and onlyOnce keeps its false default. A test should round-trip an entry through export and import and assert that the icon, Wi-Fi-only and only-once values survive. It should also check that a saved entry reads back with isWifiOnly matching what the form set.